Several cart tests start checkout the same way: they tap Pay, wait for the address bottom dialog and tap one address row. The three steps are copied into at least four tests, and only the row index differs. This makes the tests harder to read and means any change to how checkout opens must be fixed in every copy. The cart tests should express "pay to this address" once, so each test reads as its scenario and checkout setup lives in one place.

In the cart tests the checkout start is repeated each time. They call page.btnPay.performClick(), then waitForBottomDialog(cart, AddressDialogAdapter.class), then tapBottomDialogRow(cart, n), where n is 1 in the first test and 0 in the others. What comes after differs: some tests settle and then wait for the DialogAdapter bottom dialog, one expects the "请选择商品" toast, and one cuts the backend mid-flow. So only the three opening steps are truly shared.

I'll pull them into a private helper in the test class, payTo(int addressRow), that throws Exception like the wrappers it calls. The address row stays a parameter because the tests pick different rows. I considered also folding in the settle(500) that follows every call. I'm keeping it out, because in the backend-cut test the timing between the order request and cutBackend() matters, and a visible settle at each call site keeps that clear. The helper sits beside openCart and reads page and cart the same way the inline code does, so behaviour should not change. The reset tests get the same treatment for opening the reset screen from the login link, so the style matches.

No new test is needed, since this only restructures tests. The existing cart tests have to keep passing with the same steps and the same address rows, which confirms nothing changed in behaviour.